The SDK wrapper class SLMLSDK writes all its log output under a tag that is typed out as the literal string "SLSLGameSDK" each time, in the init callback, init error handling, pay, role data submission, exit, login, logout and switchLogin. Because the tag is repeated so often, it is easy for one copy to drift, and renaming the tag means editing every call. All logging in this class should use one shared tag defined in one place, so the output stays filterable under a single name. What gets logged, and when, should stay the same.

Right now every Log.d and Log.e call in SLMLSDK passes the string "SLSLGameSDK" directly. This happens in the switch inside the init listener, which logs init success, init failure, login failure and a default "message:" line. It also happens in the catch block after init, in pay for the not-logined case and the getExtension line, in the role data path that logs getRoleCTime, in both branches of exit, and in login, logout and switchLogin. Nothing is broken at runtime, but the tag is duplicated about a dozen times, so a typo in any one copy would quietly split the log output under two tags.

I want every one of these calls to go through one TAG identifier. First I need to check that SLMLSDK already has a static final String TAG, or some TAG it can reach, and that its value is "SLSLGameSDK". If it does not, I declare it at the top of the class with that value. Keeping the value the same matters because anyone filtering logcat on "SLSLGameSDK" should see exactly what they saw before.

I could also route everything through a small logging helper, or switch to a tag derived from the class name. Both change more than is needed, and the second would change the visible tag. A plain constant is the smallest step and matches the usual Android pattern. I am keeping each call's level as it is, so the Log.d calls stay debug and the Log.e calls stay error, even where error looks too strong for lines like "exit" or "login   count". Changing severity is a separate decision and would change what shows up under error-level filters.

The replacement has to cover the calls inside anonymous Runnable and listener classes as well, such as the exit runnable and the init callback switch. A static field on the outer class can be read from those inner classes without qualification, so that works as long as nothing closer in scope is also called TAG. I should check that none of the listener interfaces or superclasses in use bring in a TAG of their own, because that one would win and change the tag without warning. The Log.e call that passes data.getRoleCTime() as the message is left as it is. Only its tag changes, and if that value were ever null the Log call would behave just as it does now.

Nothing outside this class needs to change. Only the tag argument is affected, and the messages, the onResult codes, the state transitions and the control flow in pay, login and exit are all untouched. Before finishing, I will search the class for any remaining "SLSLGameSDK" literal so none is missed.

There is little behaviour to test here. A useful check is to run through init, login, a pay attempt before login, and exit on a device or emulator, then confirm that every line from this class still appears under the single "SLSLGameSDK" tag with unchanged text. A static search that finds no literal tag strings left in the class would guard against the duplication coming back.